The two sign-in entry points in SessionManager, code and deep-link, each store the verification result in a throwaway local before passing it on to be remembered. Tidy this so each reads as one direct expression. Sign-in behaviour and returned results must stay exactly as they are.

Today signInWithCode trims the email, keeps only the digits of the code, and calls api.verifyCode with deviceName. signInWithLink calls api.verifyLinkToken with the token and deviceName. Both assign the VerifyResult to a local named result and then return remember(result). That local adds nothing: it is used once, right away, and never inspected. I'll pass the API call straight into remember and return that. Evaluation order and suspension points stay the same: the API call still finishes before remember runs, and remember's return value is still what callers get. I'm keeping the comment about digit filtering, since it still describes the argument.

Because behaviour is unchanged, there is nothing new for a test to pin down. The existing tests still need to cover a few things. A code like "123 456" must reach verifyCode as "123456", and the email must be trimmed. Whatever either API returns must go through remember and come back to the caller unchanged.